There is no test today that checks that the default font, size, line spacing and background chosen in Settings actually show up in, and get saved with, the next new note created from the main screen's bottom bar. A regression there would go unnoticed. The new test needs to drive the app from launch through Settings to a new note, the same way the existing MainActivity job tests already do.

MainActivityJobsTest already has two helpers that do exactly the navigation a new Settings-defaults test needs. follow(Intent) builds the activity for an intent and keeps following whatever it starts, up to 6 hops, returning the last activity. next(Activity) waits up to 30 rounds, idling and sleeping 100 ms each time, for the activity's next started intent. Both are private static, so another test class in the same package cannot reach them.

I could copy them into the new class, but then two copies of the timing and hop limits would drift apart. Dropping private to package-private keeps one implementation and lets the new test use static imports from net.calrorex.notes.activity. I don't widen them to public, because both tests live in the same package. Their behaviour stays the same. The new test should pin that WelcomeActivity leads to MainActivity, that the bottom-bar "more" tab reaches SettingsActivity, and that the chosen defaults appear in the note that gets saved.